The code that reads office reviews and their replies uses numbered names such as `jsonObject1`, `reviews1`, `jsonArray1` and `jsonObject2`. The review-posting handler captures the user id as `finalUser_id1`. These names say nothing about what they hold, so it is hard to tell a review from a reply while reading the parsing loop. Please give these locals names that describe their contents. The parsed fields, the Base64 decoding of review text, the per-review replies list and the posted form values must all stay exactly as they are.

Today, when the response has a `Description` array, the loop takes each element into `jsonObject1`. It reads `id`, `rateno`, `username`, `ratetext`, `entrydt`, `user_image`, `user_mobile`, `offDetails` and `agree_concent` from it. `ratetext` is Base64-decoded and turned into a UTF-8 string. A fresh `replies` list is made for each review. The nested `replies` array goes into `reviews1`, each reply into `jsonObject2`, and each loop pass also builds a string copy of that array in `jsonArray1`. Further down, the post handler copies `user_id` into `finalUser_id1` so the anonymous `OnClickListener` can capture it and put it in the map under `user_id`.

The problem is readability, not behaviour. Nested loops with outer and inner objects named `jsonObject1` and `jsonObject2` invite mix-ups, such as reading a reply field from the review object. The `1` suffix on the user id copy hints that an earlier copy exists when none matters here. I name things for what they hold. The outer element is the review object and the nested array is the reply array. Each inner element is the reply object, and the string copy of the array is the replies JSON. The captured id becomes a plain camel-case final user id.

I keep this to a pure rename. I could go further and restructure the loop, pull the parsing into a helper, or drop the string copy of the replies array, which the lines I'm touching never use. Each of those changes more than names and deserves its own review. Mixing them in would make it harder to confirm that nothing changed. Whether that string copy is needed at all is worth a separate look later.

The rename has to be complete inside each scope. Every `getString` call on the old review and reply objects must point at the new names. The indentation in the loop is uneven, so I need to read carefully to find every use. The loop body runs past the fields I'm reading here, so I still need to check the rest of it for later uses of the old names. The same goes for the listener: the `map.put("user_id", ...)` line inside `onClick` has to use the new final variable. Because the listener is an anonymous inner class, the captured variable must stay `final`, or effectively final. The compiler will catch any use I miss, since the old names will no longer resolve.

No field keys, trimming, decode flags or charset change. The `replies=new ArrayList<>()` reset per review stays where it is, so each review still keeps only its own replies. The comments about Base64 review text and reply ids being positions within the review still hold as written. Other names in this code, such as the outer `jsonObject` and `jsonArray`, are left alone.

A test should pin down that behaviour is unchanged. It should use a sample response with two reviews, each with a different number of replies, including one with none. It should check that every field is parsed, that `ratetext` decodes to the expected UTF-8 text including non-ASCII characters, and that the replies attached to each review are exactly its own. For posting, it should confirm that the form map sends the stored user id under `user_id`, and an empty string when reading prefs failed.